BatchDownloadPoster is written against cryptic single-letter types, Ka.l_2, xa.k_2 and wa.l_2, where the Kotlin standard library types are meant. This makes the callback hard to read and keeps it out of line with the other callbacks being moved to kotlin.* types. It should use the standard Kotlin function, collection-helper and Unit types, with its behaviour unchanged.

BatchDownloadPoster is a one-argument callback. It walks a batch of results, posts a row update for each item, and refreshes the screen after the final item of the final batch. Right now it implements Ka.l_2 and calls xa.k_2.d0() when the index counter goes negative on int overflow. It returns wa.l_2.a when done. By their use, these are the one-argument function interface, the index-overflow thrower and the Unit singleton. The sibling callbacks, such as AppUpdateInfoCallback, TabUpdateAction and PlayerGestureAdjuster, are moving to Function1 and Unit.INSTANCE, so this class should follow the same pattern.

I will reference kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt.throwIndexOverflow() and kotlin.Unit.INSTANCE by their fully qualified names. That means I don't touch the import block. The loop, the i < 0 guard with its trailing throw null, and the per-item logic stay exactly as they are. Whatever code invokes this callback should still see it as a Function1 that returns Unit, but that needs a check. A test should confirm that the callback returns Unit.INSTANCE and still posts one update per item.